The same "scroll the screen's outermost list until some text appears" helper is defined privately in both DetailTest and AppTest. Tests that need this step copy it again each time. It should be one shared test utility that any compose test can call the same way.

DetailTest and AppTest each declare an identical private scrollTo(text). It finds the first node that supports scroll-to-node, using onAllNodes(hasScrollToNodeAction()).onFirst(), and calls performScrollToNode(hasText(text)) on it. The shared test helper file already holds ComposeTestRule extensions such as waitForText. So the natural home is an extension on ComposeTestRule next to it, called as compose.scrollTo(...). DetailTest uses createComposeRule and AppTest uses createEmptyComposeRule, and both probably yield something typed as ComposeTestRule, so one receiver type covers both. A plain top-level function taking the rule as an argument would also work, but it would not match how waitForText is written.

Picking the first scrollable node keeps the current behaviour: it relies on the outer vertical list being first in the tree, before any inner LazyRow. The KDoc should say that. The helper file needs the hasScrollToNodeAction, hasText, onFirst and performScrollToNode imports, and both test classes drop theirs and switch their call sites. The existing scroll-based assertions in both suites are the test that nothing changed.